The Mavericks view-model factory classes return providers through the cryptic dagger.internal names `f` and `d.a`. This makes them hard to read and likely mismatches the Dagger runtime API. Each static provider/create method should return a readable, standard Dagger provider wrapping the factory instance, with behaviour otherwise unchanged.

Today AIShowcaseMavericksFactory.provider wraps a new AIShowcaseMavericksFactory around the given AIShowcaseViewModelFactory. It passes that to `d.a` and declares the return type as `f<Object>`. Both come from dagger.internal, and their single-letter names say nothing about what they are. Reading the call, it is probably an instance factory that returns a fixed object. So I'll switch to dagger.internal.InstanceFactory.create and declare the result as dagger.internal.Provider<Object>. That is the conventional Dagger way to expose a ready-made instance, and it keeps the semantics: the same instance comes back on every get(). I won't write a custom Provider lambda, because InstanceFactory already does this and likely rejects null.

The same pattern repeats across the sibling factories and the *ViewModelProvider classes, which use a `create` method. They should all change together so no caller mixes the old and new types. Whatever consumes these providers, probably a multibinding map, still needs a check that it accepts Provider<Object>. A test should confirm that get() returns the same non-null ViewModelFactory instance each time.